The comment tap in the dynamic list tells its handler to open commenting using a bare number, 1, and the fragment's handler switches on that same literal. This is fragile and unclear. The message code should be one shared, named value that both sides reference.

Right now the ll_comment click in DynamicListAdapter builds a Message with what set to 1 and the row position in arg1, then sends it to the owning handler. In ClassDynamic2Fragment, handleMessage matches case 1. It stores arg1 into activePos and casts obj to replyComment before calling showFrame. Nothing ties the two 1s together. If either side is renumbered, or another message reuses 1, the comment frame silently stops opening or opens when it shouldn't. I'm defining a named message code in the app-level Constants class and referencing it from both the adapter and the fragment's switch. A private constant in either class would leave the other side still hard-coding the number. It has to be a compile-time constant so it can serve as a case label. It should keep the value 1 so behaviour doesn't change. Other handlers that might post or expect 1 probably still need a look.

The comments on both sides should name the constant instead of the number. The adapter sets no obj, so replyComment ends up null on this path, same as before. A test should check that tapping comment delivers a message whose what equals the shared constant and whose arg1 carries the row position.